A comment in GeboResponseTask's completion path is wrong. It says that when the worker's c flag is set, d is completed with an empty WorkInfoResult, but the code actually completes it with a retry result. Maintainers reading the comment get a false picture of the outcome, so the comment should describe what really happens. There are also stray blank lines to tidy.

Inside the block synchronized on urlConnection, when worker.c is true the code takes worker.d and calls set(ListenableWorker.Result.retry()). It ignores the payload. Otherwise it calls worker.d.setFuture(urlString). The comment above the c branch claims d gets "an empty WorkInfoResult", which contradicts the call right below it. Someone relying on the comment could believe the work finishes cleanly when it is really asked to be retried. I only need to fix the comment's wording. The behaviour is not in question, so I leave the retry call and both branches exactly as they are.

While I'm here I also drop the blank line after the set call inside the if branch, and the blank line in the import list between the app.work and app.workutil imports. These are pure formatting edits and change no logic. Because nothing behaves differently, no new test is needed. Any existing test of the c branch should still expect a retry result.